The menu component's wiring works, but its names point to the wrong things. The field holding the router is called a controller provider. The field that supplies the presenter is called an interactor provider. The component's own provider is called a listener provider. The view provider looks like a plain view. The factory that builds the router is named as if it built a presenter, and `inject` takes an oddly named parameter that it then casts for no reason. Anyone tracing how the menu RIB is put together gets misled. I want each name to say what it holds or builds, with no change in behaviour.

`MenuComponent` currently keeps four public providers. `controllerProvider` caches a `MenuRouter`. `interactorProvider` is a `DoubleCheck` around the view's `InstanceFactory`, and it serves as the `MenuInteractor.MenuPresenter`. `listenerProvider` wraps the component itself. `menuView` is the raw view `InstanceFactory`. The router comes from `MenuPresenterFactory`, whose `get` builds a new `MenuRouter` from the view, the interactor and the component. So the names disagree with the types beside them: each field's declared `Provider` type says one thing and its name says another. The comment about the component acting as "the listener passed to the router" repeats the same wrong story.

The fix is a pure rename. Each field will be named after the role its type states: router, presenter, component, and view provider. The factory class will be named after what its `get` returns. Inside the factory, its `listenerProvider` becomes a component provider, and the anonymous constructor parameters get meaningful names. In `inject`, the parameter will just be the `MenuInteractor` it already is, and the redundant self-cast goes away. I considered only adding comments and leaving the names alone. But these fields are public, and `MenuBuilder.build` reads the router field directly, so the names are part of how other code reads this class. Fixing them at the source is clearer than annotating around them.

Behaviour has to stay exactly the same. The `instanceof DoubleCheck` guards stay, so the router and the presenter are still each built once per component. The factory still takes its arguments in the order component, view, interactor, and `get` still passes them to `MenuRouter` as view, interactor, component. I must not swap anything while renaming parameters. The presenter provider still wraps the view factory. `inject` still writes the same cached presenter through `Interactor_MembersInjector.injectPresenter` and to `presenter`, then fills `context`, `eventsDate` and `listener` from the parent with the same null checks.

Because the fields are public, anything that reads them by name breaks. `MenuBuilder.build` reads the old router field and must switch to the new one. Any other reference to the old factory class name or the old field names also needs a look across the project. The factory moves to a file matching its new class name.

A test should confirm that `build` returns a router and that repeated `get` calls on the router provider return the same instance. It should check that this router receives the component itself, the view and the interactor. It should also check that after `inject`, both presenter assignments hold the identical cached object, and that the parent-supplied fields are populated as before.